Several dialog classes keep a reference to the Activity that hosts them under meaningless numbered names such as activity5, activity4, activity11 and activity2. The field should have one clear, consistent name in every dialog, so readers know what it holds and the dialogs read alike.

In FirmwareUpdateDialog the host Activity is stored in a public field called activity5, assigned in initDialog right after super.initDialog(activity). The number tells nothing and differs from the names in CalendarDialog, AlarmIntervalDialog and RegisterGuideDialog. I'll rename it to hostActivity everywhere, so every dialog uses the same name for the same role. Renaming the field is enough; adding a getter or moving it into BaseDialog2 would change more than needed, and the dialogs don't all share that base class.

The class comment warns that fields set in initDialog must have no initializer, because initializers run after super() and would overwrite them. The field keeps no initializer, so behaviour doesn't change. The field is public, so I still need to search for outside references to activity5 and update them too. A compile is the main check; no new test is needed beyond making sure the dialog still inflates and shows.